Several Robolectric test classes each carry their own copy of the code that waits for an activity to hand a file to a viewer through a chooser and then unwraps the inner intent. The copies differ slightly and are drifting apart. The tests should share one way of getting the opened file, so every test checks it the same way.

Today ClaimsTest waits until the dashboard's next started activity exists and carries Intent.EXTRA_INTENT, then takes it and reads the inner intent. ReceiptsTest has an openedPdf helper that does the same wait and then also reads the PDF text. RegistrationTest has a private openedPdf that waits only for a non-null started activity, without the extra check. So three tests repeat the same chooser handling, and one of them waits on a weaker condition. Putting the logic in the shared AppRun base class removes the copies, and every caller then waits for the EXTRA_INTENT as well.

I will add to AppRun an opened(Activity) method that returns the inner intent, and an openedPdf(Activity) that calls it, asserts "application/pdf" and returns the file as ISO_8859_1 text. Both take Activity rather than DashboardActivity so the registration tests can pass main. After that the local helpers and their unused imports can go. ClaimsTest keeps its own checks on type and byte length against the server file. The tests that call these helpers should pass exactly as they did before.